Toggling a video course's ID in a selection set, and trimming the last entry off a list-backed back stack, both go through small helper wrappers in app.notify. The app should instead use the standard Kotlin collection operations directly, and keep exactly the same behaviour.

In StateUpdateAction, the toggle branch reads the Set held in mutableState2 and checks whether it contains the VideoCourse id. If it does, it stores SetUtils.minus of the current value with that id. Otherwise it stores SetUtils.plus. SettingsClickAction2 does something similar. When the List in its state has more than one element, it stores CollectionHelpers.dropLast of that list. These wrappers add a dependency on app.notify and do nothing the Kotlin standard library doesn't already do, so I'll call kotlin.collections.SetsKt.minus/plus and CollectionsKt.dropLast(list, 1) directly and drop the imports.

The main risk is semantics. Calling dropLast with 1 must match the old helper exactly. The stdlib minus and plus return new sets, so setValue still gets a fresh object and recomposition still triggers. I still need to check that the helpers didn't preserve some other set type or ordering. The size > 1 guard stays unchanged, so the list never drops to empty. Tests should check that toggling an id adds it and then removes it, and that popping a two-element list leaves one element.